The settings screen no longer lines up with the code around it. Its base activity and the data, preferences and orientation helpers it relies on now use different names. Java code also expects to reach the delete-account dialog as a plain field. Until the screen matches, it cannot be built against the rest of the app. The screen should keep working exactly as it does now: back navigation, restoring orientation on resume, and removing the signed-in account's sites after the account is deleted.

Right now the activity calls names that its surroundings no longer use. The back handler sets RESULT_OK and then calls `closeActivity()`. `onResume` calls `applyScreenRotation(screenRotation)`. The account-removal override is declared as `removeAccountForEmail`, and it goes through `sitesRepository`, `appPreferences` and `onSitesRemoved()`. The neighbouring activities are being moved onto `dbWrapper` and `analyticsTracker`, so I probably need to follow the same members here: `finishWithTransition()`, `setRequestedOrientation(orientationState)`, `dbWrapper`, `preferenceStore` and `logoutAndRelaunch()`. I also need to override the base method as `isValidText`. I should still check that each of these exists on the base class with the signature I expect. This matters most for the override, which has to take `String?` and return `Boolean`.

I am renaming calls rather than adding shims under the old names, because shims would leave two vocabularies for the same behaviour. `deleteAccountDialog` gets `@JvmField` so that Java callers read it as a field and not through a getter. Anything still calling the getter needs a look.

The logic itself stays as it is. A null or empty email returns false before any logout or data removal. That matters because the AccountDeleted branch passes `SiteUtils.getEmail()`, which may be empty. When an email is present, the order is: `settingsViewModel.onLogOut` with the Firebase token, then removal of that email's sites and token, then writing `reload_sites` as true, and only after that the relaunch callback. The comment there depends on the flag being written before the callback.

Tests should pin down several things. An empty email returns false and causes no side effects. A real email triggers logout, removes both the sites and the token, and writes the reload flag before `logoutAndRelaunch` runs. The AccountDeleted state routes through this path. Back navigation still sets RESULT_OK and finishes.